The test pieOfOneCheckMatchesItsLegend is unreliable: it taps the count on the search results screen as soon as that screen opens, before the check's rows have loaded. It should only open the pie once the results are in, so the legend check means something.

Right now the test chains checkMall("1", SearchResultActivity.class) straight into a click on R.id.tv_count. Nothing waits for the result list to fill. The results probably arrive asynchronously, so the pie can open before the check's data is there. The test does wait for tv_left to get some text, but that only proves the pie drew something. It doesn't prove the results behind it were complete. The expected legend is "脱岗数量:1 在岗数量:1", which is two people in total. So lv_result should hold exactly two rows before the tap.

I'll keep the results activity in a local variable, waitFor until list(results, R.id.lv_result).getCount() == 2, and only then click tv_count to open PieActivity. I could just idle the main looper instead, but that ties the test to how the load is scheduled. Waiting on the visible condition states what actually matters. If the list never reaches two rows, waitFor probably fails with a timeout rather than letting the test pass against partial data. The remaining legend assertion stays as it is.